E-book readers cannot see or write reviews of a book. There is also no way to list the books of a member-day module. We want readers to page through a book's comments and post a scored comment, and we want member-day e-book pages to show their books.

The e-book Retrofit interface in the unnamed package has endpoints for e-book data, including favorite, which posts a form with ebook_content_id and action. It has nothing for comments and nothing for member-day modules. The new comment list screen pages through comments, and the new member-day e-book screen loads a module's books. Both call EBookService.getApi(), so the calls belong in this interface. A separate API would be the wrong home, because these are ebook-path endpoints that use the same BaseRsp wrapping.

I'm adding a GET for comments. It takes the content id and start/len paging, the same query naming MemberCourseApi uses for episodes. I'm adding a form POST for comment with score and content, modelled on favorite and returning BaseRsp<Boolean>. I'm also adding a GET of member_day by module_id that returns EBookItemBean lists. This needs an EBookComment data class, and the create-comment screen probably calls comment(). A test should pin the paths, the query and field names, and that start and len carry the paging values.